The financial calendar search panel does not build. Its two click listeners, one for the section arrows and one for the date fields, are created from classes with unclear names that are not defined anywhere in this file, so the panel has no behaviour of its own. I need the panel to work. Each arrow should collapse or expand its section and flip its icon. Tapping the start or end date should open the date picker and hide the keyboard. Cancel should close the picker. Submit should put the chosen date into the field that was tapped last.

The view keeps two listener fields. `arrowClickListener` is built as `new FinancialCalendarSearchView$1(this)` and `timeClickListener` as `new FinancialCalendarSearchView$2(this)`. These names are unclear and are not ordinary source classes, so the file probably does not compile. Even if it did, the real click behaviour would live somewhere I can't read or maintain. `timeClickListener` is already attached to `cancelView`, and the other views probably get the same listeners nearby, so their registration can stay as it is. Only the listener objects need real definitions.

I will define two private static nested classes in this file, one for arrows and one for time clicks. Each keeps a final reference to the outer view, and the fields keep the same `new X(this)` form. An anonymous inner class or a lambda would also work. Named nested classes keep the behaviour easy to find and document, and they leave the field initialisers almost unchanged. Nested classes can read the outer class's private members in Java, so they can reach `orderParameterLayout`, `orderParameterArrow`, `countryFlowLayout`, `typeArrow`, `timeOperaView`, `dateView`, `startTimeView`, `endTimeView`, `selectingTimeIndex`, `context` and the package-private `hideTimePicker()`.

The arrow listener switches on the view id. For `R.id.order_parameter_arrow` it checks whether `orderParameterLayout` is currently visible (0). A visible section becomes GONE (8) and its arrow shows `trader_details_icon_arrow_down`. A hidden section becomes visible and its arrow shows `trader_details_icon_arrow_top`. `R.id.iv_tx_type_arrow` does the same for `countryFlowLayout` and `typeArrow`. I'm using the raw values 0 and 8, which equal VISIBLE and GONE. Using the named constants would read better.

The time listener handles four ids. `tv_cancel` calls `hideTimePicker()`. `tv_start_time` and `tv_end_time` set `selectingTimeIndex` to 0 or 1, make `timeOperaView` and `dateView` visible, and call `InputMethodUtil.hiddenInputMethod(context, dateView)` so the keyboard does not cover the picker. That call needs a new import, and I still need to confirm that the utility's signature takes a context and a view. `tv_submit` writes `dateView.getResult()` into `startTimeView` when the index is 0, and into `endTimeView` for any other value, then closes the picker.

There is one edge case. If submit is pressed before either field has been tapped, the result goes to whichever field the current `selectingTimeIndex` value points at. If that field starts at 0, this is the start date. I also need to check that all six ids and both mipmap resources exist in the layout and resources. Any arrow or button that should respond must actually have the matching listener set on it.

A test should pin down several things. Tapping each arrow twice should return both visibility and icon to their starting state. Tapping the start date and then submit should fill only the start field, and the same for the end date. Cancel should hide `timeOperaView` and leave both text fields unchanged. Opening the picker should call the keyboard-hiding routine.